Logging in ObserveRawStateErrorHandler and the other call sites goes through an unclear `timber.alias.Timber` wrapper with unreadable method names like `RemoteActionCompatParcelizer`. Nobody can tell what log level is used. Logging should go through the standard Timber API, with a clear warning level, so that messages stay readable and can be maintained.

Right now the error handler catches the failure from raw state collection and logs it through `Timber.Forest.RemoteActionCompatParcelizer(cause, "Raw state collection failed")` on both branches. It imports `timber.alias.Timber`, and that name does not say which level it logs at. The error is not rethrown, so the flow completes normally after logging. That behaviour should stay, and only the logging call should change. These are failures we swallow and keep going past, so `w` on the standard `timber.log.Timber` Forest fits them. I keep the throwable and the message text exactly as they are.

The same pattern shows up across many files. Those sites reach the logger in different ways: `Timber.Forest`, `Timber.write`, `Timber.IconCompatParcelizer`, and `Timber.Activity`/`Timber.ActionBar` for a tree-count check. So every import and call has to move together, including mapping that count check to `treeCount()` and its log call to `i`. A test should plant a tree and check that the handler emits one warning with the given cause and that exact message. It should also check that the flow completes without throwing.